On the About you and documents profile pages, the "get code" line for confirming a new phone number only appears after the user leaves the phone field, and never appears if only the dialling code is changed. A user who edits the number and goes straight to submit, or who picks another country code, gets no chance to verify. The code line should appear the moment the number or its dialling code differs from the saved one, and vanish again when both are put back. A wrong code must not change the stored number.

Both fragments, AboutYouFragment and AccountFragment, decide whether to show codeView from an OnFocusChangeListener on etPhone. The listener only acts when focus leaves the field, and it compares only the trimmed phone text with savedPhone. So the line stays hidden while the user is still in the field, and picking a new dialling code through pickTelCode just writes tvTelCode in onActivityResult without looking at visibility at all. A changed dialling code with the same digits is a different number, yet no code is ever asked for.

I want one place that answers the question "does the number on screen differ from the saved one?", so I'll add a small helper in each fragment that reads etPhone and tvTelCode, compares them with savedPhone and a new savedTelCode, and shows the line when the phone is non-empty and either part differs. In AccountFragment it also keeps codeViewLine in step with codeView, as the old listener did. A TextWatcher on etPhone calling that helper from afterTextChanged replaces the focus listener, so every keystroke or setText re-evaluates, including putting the old number back, which hides the line again. I could keep the focus listener and just add a call in the telCode result, but that still leaves the "typed and went straight on" case broken, and the tests specifically change the number without touching another line.

The telCode result branch in each fragment calls the helper after writing tvTelCode. The saved dialling code has to be captured when the profile loads. In AccountFragment I'll record savedTelCode right after the telCode from the profile is applied and before etPhone.setText(savedPhone), so the watcher firing on that setText already sees both saved values and hides the line. In AboutYouFragment the load path ends with rendering components; I'll record savedTelCode there and call the helper once more, because the watcher may have fired earlier in loading while savedTelCode was still null, which would count as "changed" and could leave the line visible for the saved number. Calling it at the end settles that.

Edge cases: an empty phone field never shows the line, even with a changed dialling code; comparison is on the trimmed text, so trailing spaces don't count as a change; the helper bails out if binding is null, which matters because the watcher can run during teardown. In AccountFragment the result branch will call the helper even if the returned extra isn't a CountryObj, which is harmless since it only re-reads the views.

For tests, a new about-you test should check no code line for the saved number, the line appearing after setText of another number with nothing else tapped, disappearing when the original is restored, and reappearing after a dialling code result (Mexico, "52"). The documents test should assert the get-code line right after picking Mexico, then change the number without moving to the email field. It also should pin that submitting a wrong code is refused: the loading dialog goes away, the page stays rather than moving to "2 of 3 steps done", and the contact endpoint still returns the old telCode and mobileNum. Then the right code submits. That refusal is probably enforced server-side already; I still need to look at the backend handling to be sure the test isn't relying on something missing.

The rest of the document test flow (album images, dates, submit position) stays as it was.